The core singleton and the base fragment each expose the same value twice. PTCore has both a `core` property and a `getCore()` function. PTBaseFragment has both an `eventId` property and a `getEventId()` function, and JvmName annotations are needed to keep the JVM signatures from clashing. Callers mix the two forms, so the API is noisy and confusing. Each value should be reachable one way only, through the Kotlin property, with every caller switched over. One cryptically named local in the GO fragment should also read clearly.

Right now `PTCore.core` is a checked getter that throws IllegalStateException before init. `getCore()` just returns `core`, and the property carries `@get:JvmName("coreInstance")` so that its getter does not collide with that function on the JVM. `PTBaseFragment` works the same way: `getEventId()` reads the "EVENT_ID" argument or falls back to `PTCore.core.envTag`, and `eventId` with `@get:JvmName("eventId")` delegates to it.

The redundancy is the problem. I keep the property in both places and delete the function form. Once the functions are gone the JvmName overrides have nothing to avoid, so I drop them too. Java callers then see the standard `getCore()` and `getEventId()` getters, which is probably why keeping the properties is the smoother choice. Any Java code that calls `coreInstance()` or `eventId()` by the overridden names still needs a look. The `eventId` getter now reads the argument inline, with the same fallback.

Every Kotlin caller has to switch. In PTGOFragment these are `onDeeplinkFound`, the coroutine that calls `forUser`, and `buildQrParams`. The web view, gallery and overlay-list fragments pass `eventId` instead of calling `getEventId()`. While I'm in PTGOFragment I rename `wvp` to `eventPassParam`, because it holds the text 813050 that redirects to the event pass. The comparison with `params[0]`, including the throw on empty params, stays as it is. Behavior should be unchanged, so a test only needs to check that `core` still throws before init and that `eventId` falls back to `envTag` when the argument is missing.